Lines with no tariff code vanish from the grouped lines usage response: they appear in no group at all. They should land in the default "Otros" group like any other line without a specific grouping, so every line the customer has is still listed.

In both loops that build `serviceResponse`, each `linea` is placed only inside an outer condition. That condition is probably a check that the line has a tariff code or resolves to a `productLine`. Inside it, a line either joins a matching group or goes through `addDefaultGroupedLine`. When the outer condition fails, nothing is added, so the line is silently dropped. This happens in the prepago loop and in the second loop that goes on to update the counters. The simplest fix is an else branch on that outer condition in both places that calls `addDefaultGroupedLine(serviceResponse, null, linea)`. That reuses the same "Otros" path instead of inventing a separate bucket.

Passing `null` means `addDefaultGroupedLine` must tolerate a missing `productLine`. I still need to check that it does not dereference it. In the second loop the counters after the branch still run for these lines, which seems right. The test should call the endpoint for a line with no tariff code (600200004) and assert that it appears in the "Otros" group's `linesList`.